CommonValidator has several bugs. Exceptions in its run loop are swallowed silently. When a file name is rebuilt, one name segment is dropped. The XML markup check can misbehave when no closing ">" follows, and it can lose a character when it advances past an end tag. Validation results should be correct, and failures should be visible in the logs.

Right now run() catches every Exception from runValidations() and does nothing with it. Any failure disappears without a trace. I'll log it at ERROR level with the exception attached, so the thread still doesn't die but someone can find out what went wrong. In the file-name rebuild, the loop that joins fileNameSplit segments with c stops at length - 2. That drops the second-to-last segment, when the intent is probably to keep everything except the final one, such as an extension. The bound should be length - 1. A test should check that a name with three or more parts keeps all of its middle segments.

In checkXmlvalidation, after markup.indexOf(">", j + 1) the code goes on using j even when it is -1, and that probably breaks the later substring logic. I'll treat a missing ">" as the end of checking and return true, logging the exit the same way as elsewhere. I'm not sure that is the right verdict, and it needs a test. When the trimmed markup differs from data3, the remainder is currently cut at endTag + 1, which skips one character. Cutting at endTag keeps it. Tests should cover trailing markup with an unclosed tag, and two sibling elements placed back to back.